The online punch manager still reaches the network through the older request calls on the network manager: a generic executeRequest for meta and recent punches, and submitPunchRequest, whose result must be cast, for submitting punches. Those calls should be moved onto the network manager's current OkHttp-based request API. The online punch flows — fetching meta, loading recent punches and submitting a punch — must keep behaving as they do today.

At present the meta fetch calls mADPNetworkManager.executeRequest with the meta URL, "GET", the mobile_clock scope headers, no body, false, and a networkTimeout that is set to ONLINE_PUNCH_TIMEOUT_SECONDS when skipHandleTokenError is set. The recent punches call uses executeRequest the same way but with no timeout argument. Punch submission calls submitPunchRequest and casts its result to RESTResponse before reading the body. I am switching the two GET calls to executeOkHttpCallAsync and the submission to executePunchSyncRequest. This also removes the cast on the submit result. Going by how the calls are written, both new methods probably take a MutableMap of headers, while getHeadersForScope probably returns a read-only map. So I pass a mutable copy from toMutableMap at each call site instead of changing what TokenAuth returns. Copying also means the network layer cannot change the headers TokenAuth hands out.

The rest of the call sites stay as they are. They still check isSuccessful, time recentPunches from startTime, and log the response body. This assumes the new methods return a response with the same fields; I need to check that in ADPNetworkManager. I also need to confirm that executeOkHttpCallAsync, despite the "Async" in its name, returns the response directly and not a deferred value or callback. Other callers are changing at the same time: addPunch on SelraTorManager now accepts a nullable TokenAuth, and addPunch on PunchManager now returns a nullable PunchResponse. I should check that this class still compiles against those signatures. Tests should pin three things. The meta request still applies the shorter timeout when skipHandleTokenError is set. The mobile_clock headers reach all three calls. A failed recent punches response still follows the non-success branch.